The generated BreakoutBallSync message types its pos and extraBallDir fields, and lists its descriptor dependency, as SharedData, while the neighbouring generated messages that carry the same kind of vector are moving to FNEFDOMCAJN. Leaving one class on the old type risks a descriptor whose dependencies and field types disagree with the Java accessors, which can break class loading or reflective access at runtime. BreakoutBallSync should use the same message type as its siblings, everywhere it is referenced, so that it loads cleanly, parses and serializes as before, and agrees with PositionInfo and the rest.

Today BreakoutBallSync declares pos (field 5) and extraBallDir (field 8) as SharedDataOuterClass.SharedData. That type runs through everything generated for those fields: the OrBuilder interface, the parsing constructor's cases 42 and 66, the private fields, the getters that fall back to getDefaultInstance, and the Builder's setters, mergers and SingleFieldBuilderV3 type parameters. At the bottom, internalBuildGeneratedFileFrom gets SharedDataOuterClass.getDescriptor() as a dependency, and the same class is touched again after the FieldAccessorTable is built.

The problem is consistency. The serialized descriptor data decides which message type each field resolves to, and the dependency array has to provide the file it names. The Java accessors have to return that same type, because the FieldAccessorTable reaches them by reflection through the names "Pos" and "ExtraBallDir". PositionInfo is moving from SharedData to FNEFDOMCAJNOuterClass.FNEFDOMCAJN for its pos field in the same way. If BreakoutBallSync keeps SharedData while the shared vector type becomes FNEFDOMCAJN, it probably either fails while its descriptor is built or gives accessors whose return types do not match the field's message type. What the name FNEFDOMCAJN means is unclear, but it is the type the sibling classes settle on.

One option would be to keep SharedData in the Java code and change only the dependency array, or to leave things alone and hope the two types line up. Neither holds up. A dependency that does not match the Java types leaves reflection and parsing disagreeing, and editing the serialized descriptor bytes by hand is fragile. So I retype the Java side throughout. Every SharedDataOuterClass.SharedData, its Builder and its OrBuilder becomes the FNEFDOMCAJN equivalent, and both getDescriptor calls change with them. Nothing else in the logic moves. The field numbers, the merge-on-repeat behaviour in the parser, the null-means-absent rule behind hasPos and hasExtraBallDir, and the handover into the field builder, which nulls pos_ and extraBallDir_, all stay exactly as they are.

There are edge cases to keep in mind. Both fields are length-delimited sub-messages, so the bytes on the wire are still framed the same way, but their contents are now read by FNEFDOMCAJN's parser. If its inner field numbers differ from SharedData's, old payloads will read differently. That needs a check against whatever produces these messages. The unset state still reads as the default instance, now of FNEFDOMCAJN, so callers that test hasPos keep working. The same type has to land in all three generic slots of both SingleFieldBuilderV3 declarations, and in the static newBuilder call inside mergePos and mergeExtraBallDir, or the class will not compile.

Callers elsewhere that call getPos or getExtraBallDir and read coordinates, or that pass a SharedData to setPos or setExtraBallDir, will stop compiling. They need a look and have to move to FNEFDOMCAJN, the way the PositionInfo users have to. I also want to confirm that FNEFDOMCAJNOuterClass exists in the package and exposes getDescriptor, parser, newBuilder and getDefaultInstance the way SharedData did.

A test should run across all the generated outer classes rather than this one alone. For each outer class, it should load the class, call getDescriptor, and for every nested GeneratedMessageV3 take getDefaultInstance. It then asserts that the instance's descriptor belongs to that same file, that it serializes to zero bytes, and that parsing those bytes gives back an equal message. That catches a mismatched dependency at load time, and any class that no longer agrees with its own descriptor.